The focus-anchor reminder settings adapter imports a one-letter handler type, f, from the loopj async HTTP package, and a class named d_2 from the httpclient package. It uses them for the open/close reminder request callbacks. These names are unclear and do not match the library's public API. The adapter should use the library's real JSON response handler and header types, so the callbacks can be read, maintained and built like the other screens' network code.

Right now the reminder toggle in FocusAnchorMsgSettingAdapter calls client.get with either the close or the openRemind URL. It passes an anonymous subclass of f<BaseResultInfo> and overrides onStart, onSuccess and onFailure. The success and failure signatures take a d_2[] for headers, along with the raw JSON string and the parsed BaseResultInfo. Both names are unclear. Anyone reading the callback has to guess that f is the typed JSON handler and d_2 is the response header type. Whether these short names are still exported by the library the project builds against needs a look, and I'd expect the same pattern to appear across many files.

The fix is to import com.loopj.android.http.BaseJsonHttpResponseHandler and cz.msebera.android.httpclient.Header, then swap them into the handler declaration and both override signatures. The parameter order (statusCode, headers, then throwable for failures, rawJsonData, entity) stays as is. So do the bodies, including cancleDialog and the existing handling of result codes. I'm not adding an alias or wrapper type, because that would just hide the real API again. The same renaming has to happen in ReportActivity, FeedbackActivity, DeluxeRoomAnthorAdapter, PkTaskListAdapter and other callers, so nothing still refers to the old names. The key check is that the @Override annotations still compile against the real handler's signatures. After that, toggling a reminder should still dismiss the dialog and update or toast exactly as before, on both success and failure.